The shared text attributes carry a text-flow value under two different names. The attribute-filling code and the column-width logic use `textDirection`. Table cell layout, bullet-width measurement and page layout save, override and restore `textFlow` instead. So a direction that the style manager writes is not what cell layout branches on, and clearing "the flow" in page layout may not touch the value that is actually filled in. Every reader and writer should agree on the single `textDirection` value, so vertical and rotated cell text and bullet widths follow the direction the document specifies.

Today the cell layout routine in this class reads `textAttrs.textFlow` into `savedFlow`. When the cell has a `BorderStyle`, it overwrites that field with `style.getTextFlow()` if the cell's root is a table container, and with 0 otherwise. It then picks a path from the value. Flows 1, 3 and 5 go to `CellMetrics.layoutHorizontal`, flow 2 goes to `layoutRowCells`, and anything else falls through to `layoutVertical`. At the end it restores `textFlow` together with `flowOffset`, `floatOffset` and `spanCount`. Two bullet-width calls in the row measuring code also pass `textAttrs.textFlow` into `CellMetrics.measureBulletHeight`.

The trouble is that the attribute holder has a separate `textDirection` field. That field is what `fillPageAttrForView` writes and what the multi-column width code in the page layouter tests against 0 and 4. A comment there notes that nothing sets `textFlow` on the page attributes. So there are two slots for one concept. Code that overrides and restores `textFlow` may not be steering the value the rest of the engine reads, and code that reads `textFlow` may see a value no filler ever wrote. I want to keep a single field, and `textDirection` is the one already populated from styles, so I will standardise on it. Making the filler also write `textFlow` would keep the duplication and the risk of the two drifting apart.

In this class the change is mechanical. Every `textAttrs.textFlow` becomes `textAttrs.textDirection`: the save into `savedFlow`, the override from the cell style, the four branch comparisons, the restore, and both `measureBulletHeight` arguments. The branch values and the table-container check stay exactly as they are. I will also fix the method's doc comment, which lists the shared fields it overwrites, so it names `textDirection`. The same rename has to happen in the other cell view, in the page layouter's sub-area reset and `textBuffer` reset, and in the page layout code that saves and clears the page attributes' flow. The old field then needs to go from the attribute class, so the compiler finds any reader I missed. I still need to check the remaining users across the project.

There is a behavioural edge here. Once page layout clears `textDirection` rather than a field nobody fills, the clearing actually takes effect on the value `fillPageAttrForView` produced. That is the intent, but it means page layout now runs with direction 0 where it may previously have seen whatever was filled in. The sub-area reset in the page layouter likewise now zeroes the real direction when it is neither 0 nor 4. In the cell routine, a cell without a `BorderStyle` leaves the inherited `textDirection` in place and branches on it. Before, it branched on whatever `textFlow` held. That is probably more correct, but it is worth watching.

The restore ordering matters too. The override happens only inside `if (style != null)`, but the restore runs unconditionally with `savedFlow`. Since `savedFlow` is read before the override, restoring is harmless when nothing changed. Nested cells rely on this save and restore to hand the outer direction back intact, so the rename must keep save and restore on the same field.

A test should lay out a table cell whose style specifies flow 2, and one with flow 1, inside a table container. It should check that the row-cells and horizontal paths are taken respectively, and that the same styles under a non-table root fall to the vertical path. It should also assert that `textDirection` on the shared attributes equals its pre-call value after layout. Finally, bullet width for a list paragraph in a cell should be measured with the cell's direction rather than a stale default.